Pages loaded in the H5 screen of OpenFromH5Activity cannot get the device location. When a page asks for geolocation, the WebView gives no answer, so location-based features in the web content quietly fail. The embedded pages should be able to get location without extra user friction.

The activity sets up an anonymous WebChromeClient that now only overrides onReceivedTitle, to log the title and put it in txtTitle. When a page calls the geolocation API, the WebView asks the chrome client through onGeolocationPermissionsShowPrompt. We don't override that, and nothing else in this class answers it, so the request never resolves and the page gets no position.

I'll override onGeolocationPermissionsShowPrompt in the same client and call callback.invoke(origin, true, false). That grants access to the requesting origin, with retain set to false so the grant isn't stored across sessions. I'm not adding a dialog, to keep friction low for our own H5 pages. This only works if geolocation is enabled in the WebSettings and the app holds the location permissions, so both still need a look. A manual test should load a page that calls getCurrentPosition and confirm the success callback fires with a position.